The Thompson spawn-condition procedure still uses the old API: `ResourceLocation`, `new BlockPos(double…)`, and unclear method names like `m_204166_` and `m_46861_`. So it no longer compiles against the updated Minecraft/NeoForge mappings that the rest of the mod is moving to. It should compile again and keep its exact rule. The rule is: a swamp or mangrove swamp biome, sky visible at the spot, and the block below tagged neighborly:spawnable.

Right now `ThompsonSpawnConditionProcedure.execute` builds positions with `new BlockPos(x, y, z)` from doubles. It tests the biome with `m_204166_`/`m_203373_` against `new ResourceLocation("swamp")` and `"mangrove_swamp"`. It requires `m_46861_` at the spot, and checks with `m_204336_` that the state one block lower carries the `neighborly:spawnable` tag. The target API has no `ResourceLocation`, only `Identifier`. It also has no double-taking `BlockPos` constructor, so the file has to move. The sibling Duckley, Shroomer and Sigma procedures are being ported with the same mapping. I'll follow that for consistency: `getBiome(...).is(Identifier.parse(...))`, `canSeeSkyFromBelowWater`, `getBlockState(...).is(BlockTags.create(...))`, with positions from `BlockPos.containing`.

The edge case I care about is position rounding. `BlockPos.containing` floors, which is probably what the old double constructor did too. Negative or fractional coordinates should therefore still land on the same block, but that is worth confirming. The boolean shape stays the same: the two biome alternatives are ORed, then ANDed with the sky check and the tag check. A test should spawn-check a swamp column with open sky over a tagged block and expect true. It should expect false when either the tag or the sky access is missing.